After importing a board from a file, its buttons do not get their MIDI note assignments. Imported boards should behave like any other board right away. Export and import should also not leave files open when a write or read fails partway through.

Right now exportBoard writes the JSON to a FileOutputStream and closes it on the next line, so if write throws, the stream is never closed. importBoard has the same problem with its BufferedReader: an IOException in the readLine loop skips reader.close(). I'm wrapping each of these in try/finally so the close always runs, and the exception still reaches the caller. The bigger issue is that importBoard only replaces board with the Gson result and then calls saveAllData. The deserialized board probably has no notes, or stale ones, because nothing calls assignNotes the way the normal setup path presumably does.

So after the null check, and before saveAllData, I call assignNotes. That way the saved state already has the notes. If the file deserializes to null, the exception fires first and the current board stays untouched.

Imported data may have a null note1. MidiControlData.hashCode calls note1.toString(), which would throw on that, so it has to switch to String.valueOf. I still need to check whether note2's path can also be null when note2 is set.

A test should import a file whose buttons have no notes and check that notes are assigned afterward. It should also check that importing an empty file throws "Not a board file" and leaves the existing board unchanged.